The popup dialogs (permission, error, announcement, share) look up their child views through a helper on `CoroutineBuildersKt` in `app.service`. That class is about coroutines and has nothing to do with view binding, so the dependency is misleading and couples the popup package to an unrelated service class. The dialogs should find their views through the proper view-binding lookup instead. Inflation behaviour and missing-view reporting must stay exactly as they are.

In `PermissionDialogFragment`, the lazy binding factory inflates `R.layout.dialog_permission` and calls `CoroutineBuildersKt.findChildViewById` for `imgPermission`, `tvPermission`, `vCancel` and `vGoSetting` in that order. Before each call it updates `id`, so a failed lookup names the first absent view. Only when all four are non-null does it build the `DialogPermissionBinding` around the root `ConstraintLayout`. The logic is fine. The problem is where the lookup lives: it borrows a view helper from a coroutine-builder class in `app.service`, and the same habit appears in `ErrorPopupFragment`, `AnnouncementDialogFragment` and `ShareDialogFragment`.

I will call `ViewBindings.findChildViewById` in each of these places and drop the `app.service.CoroutineBuildersKt` import. The call signature is the same, so the casts, null checks, `id`/`missingId` tracking and binding constructor arguments stay untouched. I prefer this to moving or renaming the helper inside `app.service`, because the popups should not depend on that package at all. I still need to check that `ViewBindings` resolves, either through an explicit import or from the same package, that it returns null for absent ids, and whether other classes still use the old helper before removing it. A test should inflate each dialog with its real layout and confirm the binding is built. It should also check that a layout missing one view still reports that first missing id.